The fragment injectors write the shared base-fragment fields under names that no longer match the base class, such as injectorMap and alertRepository. The injectors need to target the current field names so every fragment keeps receiving its dispatching injector and alert source consistently.

Right now this injector casts the callbacks to NonPhotoIdRequiredFragment, which throws ClassCastException for any other type. It then assigns the module's dispatchingInjector() to injectorMap and the component's createAlertRepository() result to alertRepository, alongside baseViewModelFactory, sessionManager and repositoryCoordinator. The base fragment fields are being renamed to androidInjector and alertSource across the fragment family, so these two writes have to follow. Otherwise the injector probably stops compiling, or it writes to stale names.

I keep the change to those two assignments. baseViewModelFactory already matches here, so it stays as it is. Some sibling injectors also need their factory field renamed, but this one does not. The presenter still gets its own separate createAlertRepository() call. That is unrelated to the rename, so I leave it. The other fragment injectors need the same rename, and I still need to check the remaining ones. A test should inject a NonPhotoIdRequiredFragment and assert that androidInjector and alertSource are non-null after inject, and that casting a different callbacks type still fails.